FileLayoutItemView sets gravity and visibility with raw integers: 8388627 for the add button's gravity, and 0 and 8 for showing or hiding the file list and the add button. Anyone reading the code has to remember what these numbers mean, and a typo would go unnoticed. Replace them with the named Android framework constants so the intent is readable at a glance. This matches the same cleanup being done in other UI classes. Runtime behaviour must stay exactly the same.

Right now the add button's gravity is set to 8388627, the raw value for start plus vertical centre. The visibility toggles use 8 and 0. In the visibility-change path, the recycler gets 8 when the field isn't visible or there are no rows, and 0 otherwise. In the add-button update, the button gets 0 when the relation is ONE_TO_MANY or the adapter has fewer than one item, and 8 otherwise. Nothing is broken. The numbers are just opaque. The next line already compares getVisibility() against View.GONE, so the file mixes the two styles.

My plan is to write Gravity.START | Gravity.CENTER_VERTICAL and View.GONE / View.VISIBLE in place of the literals. These evaluate to the same integers, so behaviour can't change. I'll need an import of android.view.Gravity. View is already imported.

I'll keep the ternaries exactly as they are and not restructure the conditions. The point is readability, not logic changes. Reordering branches would risk flipping a case. I'll choose the START-based gravity constant rather than LEFT because 8388627 encodes the relative start flag. That matters for right-to-left layouts, so the constant has to preserve it.

Several other places also hardcode these integers and are being converted in the same pass: FormRunnable's recycler visibility, ActionClickListener, ListenerAdapter, and SelectTokenFragment, which uses INVISIBLE rather than GONE. Any comments that explain the raw numbers become stale and should be trimmed.

A test has little to pin down beyond equivalence. It should check that the add button's gravity still equals start plus vertical centre. It should also check the visibility combinations. The recycler is GONE when the field is hidden or has no rows. The add button is VISIBLE for ONE_TO_MANY or an empty list. The recycler's bottom padding still follows the button being GONE.